The car logo images in the love-car list, and in the other screens that show brand logos, are loaded from a server base address written into the code. Because of that, a test run or other deployment cannot send those image requests to a server of its own. The image host should be settable from outside the app, and the current address should stay the default.

LoveCarListAdapter builds each logo URL by putting a literal API base in front of getCategoryLogo(). It only does this when the logo is non-null, and it uses the BitmapUtils it was given in the constructor. CarBrandListAdapter and OrderListAdapter contain the same literal. SelectGoodsActivity uses a different host altogether, which shows how easily these copies drift apart. I want one image root, held in a shared Config class. It will be read from the system property "image.root", with the current address as the fallback, so a test can point image loading at a fake server. The API root gets the same treatment.

In this adapter the change is small. I import Config and prefix the logo with Config.IMAGE_ROOT. The null check and the use of the injected BitmapUtils do not change. I make the matching edit in the other adapters and in SelectGoodsActivity. A test should set the property and check that the logo request goes to that root with the relative path appended.